The Kuaishou interstitial adapter still logs through AdLogger2 and builds its playback failure with AdError2, even though the SDK's shared logging and error utilities under com.homework.alrato.util are now AlraToLog and AdError. Other network adapters, including the Kuaishou reward video, CSJ flow and Ylh reward adapters, are being moved onto those same helpers. This adapter should be moved too, so the project keeps one logging and error path. The adapter must behave exactly as before: same log messages and levels, same callbacks, and the same "9904" failure on a video play error.

Today KsInterstitialAdapter imports AdError2 and AdLogger2 from com.homework.alrato.util. Its load listener logs onError, onRequestResult and onInterstitialAdLoad at debug level. The interaction callbacks log at info level: onAdClicked, onAdShow, onAdClosed, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedAd. onVideoPlayError also builds a failure with AdError2.create("9904", "onVideoPlayError"). The rest of the logic stays as it is: handleFailed(code, msg) on a load error, the check that keeps only the first ad, handleClick, handleExposure, and reporting close from onAdClosed while onPageDismiss only logs.

The need comes from consolidation. The shared helpers are AlraToLog, with logDebug, logInfo and logError, and AdError, which is built with new AdError(code, message) or AdError.fromCode. The sibling adapters are being switched at the same time. If this file kept the old names it would depend on utilities that are on their way out, and it probably would not compile once AdLogger2 and AdError2 are gone. That is worth checking across the project.

The mapping is mechanical, and I keep the levels: debug becomes logDebug and info becomes logInfo. For the error, new AdError("9904", "onVideoPlayError") carries the same code and message that create did. I could instead switch to the two-string handleFailed("9904", ...) overload, which the Kuaishou reward adapter uses to put code and extra into the message. That would change what this adapter reports, and this task is only a rename, so I keep building an error object. The same call form appears in the CSJ flow adapter's render-fail path, and the Ylh reward adapter builds a "9903" error with a fully qualified new com.homework.alrato.util.AdError. I will use a plain import here, since nothing in this file clashes with the name.

The things to watch are small. The log strings must stay character for character, including the missing space in TAG + "onRequestResult…" and the Chinese label text, because people may grep logs for them. onAdClosed must still call handleClose, and onPageDismiss must still only log, so close is not reported twice. The imports have to lose both old classes completely, or an unused import may hide a half-finished move. Other adapters not covered here that still use AdLogger2 or AdError2 need a search before the old classes can be deleted.

A test should pin down the behaviour, not the names. When onVideoPlayError fires, exactly one failure should be reported, with code "9904" and message "onVideoPlayError". A load onError should pass its code and message through to handleFailed. The click, show and close callbacks should each call their handler once, and onPageDismiss should not close. A compile-level check that nothing in the module still references AdLogger2 or AdError2 would back up the consolidation.